The back-arrow icon in the two-factor sign-in screen does not use the normal Material icon API. Its icon set and tint are reached through unclear accessors. It should show the standard auto-mirrored filled back arrow with an unspecified tint, like the other auth screens.

Right now the `SignIn2FaLogo` lambda draws its icon through `IconKt.e`. The vector comes from `Icons.a_3.a.a()`, and the tint comes from `Color.Companion.getCenterStart()`. Neither name says what it returns, and `getCenterStart` sounds like an alignment, not a colour. So I can't be sure the call links to the Material3 `Icon` or gets the intended tint. The same pattern appears in the reset-password, enter-email, verify-by-email, sign-up password screens and others, so I'm changing them all the same way.

I'll call `bridges.Material3Bridges.Icon` instead. The vector will be `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and the tint `bridges.UiGraphicsBridges.getUnspecified()`. I'll keep the two null arguments, the composer, and the masks 3120 and 4 exactly as they are. Those masks encode which arguments are stable and which stay at their defaults, so they must still match the argument list. It still needs a check that the bridge methods really forward to the Material3 `Icon` and to `Color.Unspecified`. A test should compose this lambda and confirm that the auto-mirrored back arrow appears with no tint applied.